When two patrol notices (notice_type 3) arrive by push one after the other, tapping the older one must still open its own patrol, not the one from the newer notice. The older notice must also stay in the shade rather than being replaced. Today nothing guards this, so a regression would send users to the wrong patrol.

The push tests already cover a tapped notification opening its screen, including on a cold start, but every case uses a single notice. The failure I want to rule out only shows up with two. If the notification code reuses one notification id, or reuses one PendingIntent request code with update semantics, the second push overwrites the first. Then either the first notice disappears, or its content intent carries the second notice's about_id. Which of these the building code does today still needs a look. This is probably the cause, so a test with two notices is the right check whatever the code turns out to do.

In PushTest I answer /Notice/notice_count, log in, and push two type-3 notices with about_id "5" and "6" and different bodies, with a short sleep between them. Then I go through the NotificationManager's shadow and find the notice whose EXTRA_TEXT is the first body. I assert that the saved intent behind its contentIntent still carries about_id "5". If no notification with that text exists, the test fails outright, so a replaced notice counts as a failure too.